The text input in TxInstaTextView3 uses the default theme colors. On the view's background, the typed text and the "Text" hint can be hard or impossible to read. The typed text should show clearly in white, with a lighter gray hint, whatever the app theme is.

Right now TxInstaTextView3 builds an EditText named input, sets the hint "Text", and adds a TextWatcher. It never sets a text or hint color, so both come from the host app's theme. That is probably dark text on a light theme, which disappears if the editing area behind it is dark. I want the colors fixed in the view itself so they no longer depend on the theme. I'll call setTextColor(Color.WHITE) and setHintTextColor(Color.LTGRAY) right after the hint is set, and import android.graphics.Color.

A styled XML theme or attribute would take more wiring for a view built entirely in code, so I'm setting the colors directly. I still need to check whether the editLayout background really is dark. If it is light, white text would make things worse. A test should check that input's current text color is white and its hint color is light gray, whatever theme the view is inflated under.